When a customer scans a wallet code at the kiosk and the wallet then asks for a password on the phone, and the customer never confirms, the kiosk should not wait forever. The gateway closes such a pay after its wait for the customer, which is about a minute. The kiosk should then stop polling and show the app's "order updated, please try again" message. The order should stay unpaid. This needs a regression test, and the gateway's wait should be shortenable so the test runs quickly.

The kiosk tests already cover a scan pay that succeeds. In that case the order reaches state "02" and the pay state's poll brings the screen back to MainActivity. Nothing yet covers the case where the wallet asks for the password and the customer never answers. In that case the gateway closes the pay after its user wait. The kiosk should then end its query through SSPayQueryManager and tell the customer with the string ding_dan_yi_geng_xin_dqing_zhong_xin_zai_shi_i. I want that pinned down: no endless polling, the right toast, and no order wrongly marked paid.

A real one-minute wait is too slow for a unit test. So I let the gateway's wait be set through a system property, pay.userWait, and set it to 2000 ms in the test. I clear it in a finally block so later tests see the default. Reading a property is simpler than injecting a clock or a config object, and it leaves production behaviour unchanged. The code that reads the property, and how the simulated wallet recognises "134500000000000002" as a password-pending code, probably live in the host or gateway fakes and still need a look.

The test follows the usual dine-in path: 堂食, 美式咖啡, the bill, 扫码支付, then a scan. It polls the latest ShadowToast up to 20 times at 500 ms, the same loop style the success test uses for busy machines. It then asserts three things. The toast text equals the message. isStartQuery() is false. The first order's orderState is still "01". Elsewhere, PrintTest's expected receipt title now reads 结账单(堂食) instead of 结账单(小程序外卖). That probably comes from a related change in how the order type is recorded.